On the expert detail screen, the follow button still treats the user as logged out after they log in from that screen and come back, so it keeps sending them to login. Also, tapping reserve before the expert's details have loaded can crash the screen. Both should just work.

The focus_bn handler checks the isLogin string against "0" to decide between opening LoginActivity and sending the follow or unfollow request. isLogin is probably read once when the activity starts. If the user logs in through the LoginActivity this button opens and then returns, the field still holds the old value, and the next tap sends them to login again. Rather than hunting for the right lifecycle callback to refresh it, I re-read "isLogin" from the "LemonHeart" shared preferences, with a default of "0", at the moment of the click. That always reflects the current state, and reading shared preferences is cheap.

The btn_reserve case builds an intent to ReserveConsultActivity and probably pulls fields from expertJSO. That object is null until the detail request returns, so I break out early when it is null. The tap then does nothing instead of throwing. To test: log in from the follow prompt, return, and tap follow, which should send the request. Then tap reserve before the data loads and confirm the screen does not crash.